When a learner has no course set, opening the test screen crashes while the toolbar title is being set. The crash happens before the screen can tell the user about the data error. The screen should open with an empty title and show the data error message.

In onCreate, TestActivity reads the course once from UserManager's learner and then calls course.getTitle() to set the action bar title. When the learner has no course, that call throws. showChoice already has a null check meant to report the data error, but onCreate never gets that far. The existing comment even says so: getTitle throws before showChoice can reach its check.

The smallest fix is to guard the title: use an empty string when course is null, otherwise course.getTitle(). That lets the activity carry on to showChoice, which then reports the problem. I don't want to finish the activity early or show my own message in onCreate, because that would duplicate the handling showChoice already does. The comment needs rewording to match the new behaviour. I should still check that nothing else between this point and showChoice dereferences course.

A test should clear the learner's course, set the learn method to "TEST", build the activity, and check that the latest toast is the data_error string.